Three test classes (ImportTest, PublishTest, ManageTest) each have their own way of reading rows back from the backend replacement. Each one builds a BmobQuery, runs it through a listener, and idles the looper. The copies differ: ImportTest swallows query errors silently. I want one shared way to read stored rows that fails loudly on error, so the tests stay short and consistent.

Today ImportTest builds an anonymous FindListener inline, collects results into a local list, and calls idle(). Its onError does nothing, so a failed query looks like an empty table. PublishTest and ManageTest each declare a private all helper and a nested Found listener whose onError calls fail. The ManageTest version also accepts key/value pairs that it turns into addWhereEqualTo calls. PublishTest's Found starts with an empty list, while ManageTest's starts with null.

TestSupport already holds the shared idle and save steps, so reading rows belongs there too. I'll move ManageTest's richer variant (varargs where, fail on error) into TestSupport as a public static find plus a public Found class. The anonymous subclass, new Found<Joke>() {}, stays because it probably lets BmobQuery recover the table from the generic type. Then ImportTest, PublishTest and ManageTest switch to find, and the Bmob query imports they no longer use go away, along with fail and ArrayList where they became unused. ManageTest's one helper can call find directly.

One edge case: the shared Found starts with a null list, as ManageTest's did. If no callback runs, callers get null rather than an empty list, which would probably show up as a NullPointerException instead of a quiet empty result. Through this shared helper, ImportTest's check that imported jokes are in state 2 now fails on backend errors instead of passing vacuously.